A home card's long press today only removes a title from "Continuar assistindo". Users want a card menu that also marks the title watched and adds it to or removes it from "Minha lista". That saves opening the details page for these common actions.

HomeViewModel currently exposes removeFromContinueWatching, which launches ContinueWatchingRemover in viewModelScope. The home route passes that directly as the card's long-press handler. That is the only per-card action. The route is going to open a card menu whose entries go through LaunchAction: kind 0 removes, kind 1 marks watched, and the other kinds toggle the list. So the view model needs two more entry points that the menu can call without blocking the UI.

I'll mirror the existing pattern. markWatched launches markWatchedAction(item, this) in viewModelScope. For a movie already watched, that action unmarks it. For a show, it marks the continue-watching episode and queues the next one. toggleWatchlist launches WatchlistToggle(this, item).toggle(). Both return immediately, so a closed menu can't cancel the work. The helper extensions those actions call (getNextEpisode, saveProgress, sync) live in a separate file.

A test should open the menu on a Trakt-linked paused episode and check two things. First, "Adicionar à Minha lista" puts the show on Trakt's watchlist, and reopening the menu then offers "Remover da Minha lista". Second, "Marcar como assistido" sends the episode to Trakt's history and drops the show from the row.